The shift message screen subscribes to its requests through two observer classes: DataObserver for the message list and ResultObserver for marking one message or all messages read. The message screens are being moved onto a single, shared set of message requests and a single observer style. This one should follow the same convention as the other message view models. The goal is for every message view model to handle responses in one consistent way. Visible behaviour must stay the same: page loading, single-read and read-all results are reported as before.

Right now ShiftMessageViewModel loads pages through MessageApi.loadMessages(page, rows) and subscribes with a DataObserver<WrapShiftMessageBean>. It marks one message read with MessageApi.markMessageRead(id) and everything read with MessageApi.markAllRead(), and both of those subscribe with a ResultObserver<DefaultDataBean>. The shared MessageApi now hands back a FormRequest for the shift list and DataRequest objects for the two read calls. Sibling view models such as EarningMessageViewModel are moving to BaseObserver, and RideReachMessageViewModel already marks messages read with a LoadingObserver. Keeping DataObserver and ResultObserver in this file would leave it as the odd one out.

The plan is to replace all three anonymous observers with BaseObserver of the same type parameter and swap the imports for the single BaseObserver import. The onSuccess bodies stay as they are. The list callback still posts only this page's list, and still posts null when the result is null. The single-read callback still pairs the id with its outcome. Read-all still posts only on success. I don't add a LoadingObserver: the screen doesn't show a loading overlay today, so adding one would change behaviour. I still need to check whether DataObserver or ResultObserver did anything on failure that BaseObserver doesn't, such as showing a toast or unwrapping the result. If one did, that behaviour has to move into an onError override. I also need to confirm that BaseObserver accepts `this` as its owner the way the old observers did.

Tests should cover three things. A page load delivers exactly the page's list, or null. Marking a single message read emits the id together with a true or false outcome. Marking all read updates markAllDone only on success and leaves it unchanged on failure.